The Information form's static helpers have opaque names, lambda2 through lambda17. The dispatcher in Information$frame maps selectors 14 and 16–30 to them, and nobody can tell from a case what it does. Which one sets the title, which fills a label, and which closes the screen? Please give these helpers names that say what they do, so the dispatch table reads on its own. Runtime behaviour must stay exactly the same.

Today apply0 in Information$frame sends selector 14 to Information.lambda2, 16 through 29 to lambda3 through lambda16, and 30 to lambda17. Selector 15 is the exception: it calls $main.$define directly. The bodies in Information show the roles. lambda2 sets the screen title to "Information". lambda3 through lambda16 each call setText with indices 1 to 14. lambda17 calls screen.finish. So I will rename them initTitle, initLabel1 through initLabel14, and backPressed, keeping the numbering aligned with the setText argument so each label name matches its index. I considered folding the fourteen label helpers into one method that takes an index. The selector-per-method dispatch shape argues against that, and it would change more than a rename needs to. The field comment on $main and the comment on the static screen field should now say "static methods" instead of "static lambdas".

Because this is a pure rename, I need to make sure every other reference to the old names is updated too, for example other dispatch methods like apply1 or any reflective lookup. Those still need a search across the project. A test should check that each of selectors 14 and 16–30 still produces the same effect as before: the title is set, each label gets its matching text, and selector 30 finishes the screen.